The PubMed search screen and the text field's selection magnifier cannot be built yet. Two shared pieces they depend on are absent: a way to attach the magnifier to a text field's modifier, and the empty default top bar that the search scaffold passes. Both screens need to compile and render.

Today hz0 holds shared constants, for example the filled image icon that ActionLabelLambda case 14 uses. It has nothing for ContentRenderer case 16, which chains the magnifier element onto the text field's modifier. It also has nothing for the scaffold's top-bar slot that SearchUiKt.showSearchFilters fills. I'll add a static helper i. It wraps the incoming modifier through NodeLayout.modifier, calls then(element), and casts the result back to em4. The class comment says nothing composed waits to be resolved, so I don't add any extra resolution step.

For the top bar I'll add f, a Cleanup whose lambda takes composer and changed and just returns Unit, so it draws nothing. A shared constant is better than a fresh lambda at each call site, because the scaffold can compare one stable instance. Alongside this, AuthRepository needs a stateFlow field, and SearchUiKt's initial session state becomes SignedOutState.INSTANCE. A test should confirm that the search scaffold renders with no top bar content. It should also check that the field's modifier chain ends with the magnifier element.